The view-binding classes for this app's layouts refer to resource identifiers in a form the build cannot be relied on to resolve: `R$id.*` and `R$layout.*`, imported as if they were top-level classes. The generated resource class exposes these as nested `id` and `layout` classes under `R`, so these files do not compile cleanly. The vod control binding, the tiktok controller binding and the other binding classes should refer to layouts and ids through the app's `R` class in the ordinary way. Their inflate and bind behaviour should stay exactly as it is.

The vod control binding inflates `video_layout_vod_control_view` detached from its parent and adds it afterwards only when `attachToParent` is set. It then looks up each id-bearing child inside a labelled block called `missingId`. Before each lookup, the local `id` is set to the constant about to be searched for. If a lookup comes back null, control breaks to the single error path, which reports that `id`. The logic is sound. The problem is only in how the constants are named. Every layout and id is reached through `R$id` and `R$layout`, which are imported from `com.weltatra.ztdh.app` as though they were separate top-level classes.

It is unclear why the references take this form. In source, the generated resource class is `R`, and `id` and `layout` are nested classes inside it. The way to reach them is `R.id.bottom_container` and `R.layout.video_layout_vod_control_view`. Names with a dollar sign don't match any declared top-level type, so I can't count on javac resolving them. The same pattern appears in the tiktok controller binding, item_read_style, ac_searchbottom, home_recommend_header_layout, activity_source_login, item_text, item_team_level and probably other binding classes. I want to fix all of them in one sweep so the module builds.

I see three ways to write this. First, fully qualify every reference, which is correct but noisy. Second, import the nested classes directly, `com.weltatra.ztdh.app.R.id` and `R.layout`, and write `id.bottom_container`. That second option is a trap in this file. There is a local `int id`, and in `id.bottom_container` the variable obscures the type, so the expression would be read as a field access on an int and would fail. Third, import `com.weltatra.ztdh.app.R` alone and write `R.id.x` and `R.layout.x`. That avoids the clash, keeps the files short, and reads the same in every binding, so I'll use it everywhere.

Several things must stay untouched: the order of the lookups, the view types each one is cast to, the labelled block with its `break missingId` exits, and the detached inflate followed by `addView`. The existing comments about a null parent with `attachToParent` set, and about `findChildViewById` searching only the root's children, still describe the code accurately. I'll leave them as they are. The constants are only assigned to `id` and passed as arguments. Nothing here uses them in a switch, so it doesn't matter whether the `R.id` fields are final in this module.

Beyond the files I already know about, I still need to search the whole project for any remaining `R$` import or usage, including in non-binding classes. A single leftover would keep the build broken. I also need to check that no binding imports another `R` whose name would collide with the app's.

The first test is compiling the module. Beyond that, a binding test should check that `inflate` with `attachToParent` false returns the inflated root and leaves the parent unchanged. With `attachToParent` true, the root should be added to the parent. A further test should bind a view tree that lacks one of the expected ids, such as `seekBar_full`. That should fail, and the error should name the first missing id rather than the last one tried. That confirms the `id` bookkeeping still works with the new references.